Following a room.php link whose query string has no nick crashes the app: the stored-nick check calls a method on a missing value. Such links should simply leave the saved nick and room untouched, on every screen that handles these links, instead of crashing.

In ChatWebViewClient2, when a room.php link is intercepted, nick starts as "error" and is then overwritten by the parsed "nick" query value. Only a URISyntaxException keeps "error". If the URL parses but has no nick parameter, the lookup probably returns null. The following nick.endsWith("error") then throws a NullPointerException before anything reaches the prefs editor. The fix I want is a null guard next to the existing endsWith check, so a missing nick is treated like a parse failure. I could default to "error" when the value is null, but one condition is clearer, and I'll update the comment to say a nick must be present.

The same check pattern appears in the other WebView clients: ChatWebViewClient, HomeWebViewClient, MainWebViewClient and OnlineUsersWebViewClient. Each one needs the same guard, or the crash just moves to another screen. A test should follow a bare room.php from the home screen and from each drawer entry. It should then confirm that the stored nick and room keep their earlier values and that normal chat navigation still works afterwards.